In the cart and checkout, item counts like "3 шт." are written with an ordinary space, so on narrow rows the number and "шт." can wrap onto separate lines. Counts should always stay on one line together, as the product page quantity bar already does.

Right now CartScreen's header shows "${cart.totalItems} шт." and CartLine shows "Комплект ${line.kitQty} шт." with a regular space. Text can therefore break between the digit and the unit, which looks broken in a narrow header or a cramped line. The quantity bar elsewhere already renders "2\u00A0шт.", and tests look for that form, so the simplest consistent fix is to swap the plain space for a non‑breaking space (\u00A0) inside the string templates. Adding softWrap=false or maxLines to those Text calls would instead clip or ellipsize longer strings like "Комплект 12 шт.", which is worse.

The same pattern is in the checkout total, "Итого · … шт.", so it gets the same treatment. Any test matching these strings has to use \u00A0. The checkout test should assert that "Итого · 1\u00A0шт." exists, and the cart test can check that "2\u00A0шт." appears in both the header and the line stepper.